The view-binding classes look up child views through a project-local ViewFinder helper. There are two of them, one in the views package and one in the util package, and their call styles differ: findView in some bindings, find plus a cast in others. Every binding should use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, library-supported way to resolve ids and removes their reliance on the custom helpers.

In LayoutPodcasterDetailBinding, each child view is currently resolved with ViewFinder.findView(rootView, id) from the views package. Each lookup sits inside the missingId labelled block: id is assigned before the lookup, and a null result breaks out so the exception can name the missing id. The CircleImageView, the ExpandableTextViewExtended and the three TextViews are assigned directly, with no cast, so findView is probably generic over its return type. Sibling bindings do the same job in other ways. Some use a ViewFinder in the util package, and PodcastDetailTopItemBinding uses ViewFinder.find with explicit casts. I want all of them on one shared lookup, so I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import.

findChildViewById is generic, which lets the uncast assignments here keep compiling. The casts in the other files become redundant but do no harm. The comment says reordering the lookups changes which id a broken layout reports, so I keep the order and the null checks exactly as they are. The project still needs a look to confirm it depends on an androidx.viewbinding artifact that provides ViewBindings. It also needs a check for any remaining users of either ViewFinder before those classes are deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id and get the exception naming the first missing id in lookup order.